Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. It works, but a reader can't tell which mode is meant without looking it up. Every such call should state the private mode by name so the intent is clear and consistent.

Right now every getSharedPreferences call passes the literal 0 as the mode. That includes StoryDetailActivity's font-size preferences, SettingsActivity's notification store, MarketingPromotion's two promotion stores, and the tests that read those files back. Context.MODE_PRIVATE has the value 0, so naming the constant does not change any behaviour. The same files are still opened under the same names with the same keys. The only gain is readability, and a uniform spelling that is easy to search for. I am not switching to a different mode or to PreferenceManager's default preferences, because that would move where the data lives and break values already stored.

The test sources need the same treatment. In StoryScreensTest the check on "storyPageFontSize" and "fontSize" after picking the sixth size should use the named constant. These test files do not yet import android.content.Context, so each one gets that import. The existing assertions already pin the behaviour: the stored font size "20" and the title size of 28f stay as they are. No new test is needed, since the value passed to getSharedPreferences is identical. I should probably still grep for any remaining literal-0 calls.